Several problems in the my-orders screen. If the user leaves and returns before the cancel reasons have loaded, confirming a cancellation goes wrong instead of asking them to pick a reason. A rejected WeChat payment request fails silently. A tracking number, once hidden, stays hidden when a later order has one. Tapping the "no more" footer on the last page acts like tapping an order.

`listpop` is declared without a value and is probably filled only when the cancel-reasons request answers. Since onStop cancels that request, leaving and coming back can leave it null, and the confirm handler probably walks it. I'll start it as an empty `ArrayList`, the same as in OrderPageActivity, so confirm finds no chosen reason and shows "请选择取消原因". I prefer that to null checks scattered around the screen. In the pay callback only code 2000 is handled, so any other answer does nothing. I'll toast the server's `msg` with `ToastUtil`.

The delivery block hides `delivery_id` in one branch with `View.GONE`. The else branch only sets the text, so once hidden it never comes back. I'll make it visible again there. When fewer than 12 orders arrive, the footer is added as an ordinary list item, so a tap on it reaches the item listener. Adding it with isSelectable false makes it inert. Tests should tap the footer row and find no activity started, then tap an order and get `OrderPageActivity` with its `order_id`. They should also cover confirming a cancel after stop and restart.